Our Function2 lambda classes put their body in a method named `call`, but callers and the functions.Function2 interface expect `invoke`. So composable content, color providers and suspend lambdas either cannot be invoked through the interface or need hand-written forwarding shims. We want every two-argument lambda to be entered through `invoke`, so that calling any Function2 reaches its real body without extra glue.

Today ComposableLambdaBlock puts its dispatch logic in `call(composer, dirty)`. Inside it, it reads the `functions.Function2` held in `contentState` and also calls that with `call(composing, 0)`. That covers the color-provider branch, which unwraps `graphics.Color.a`, the plain provider branch, and the text-color branch near `textLayoutLocal`. Callers in other files, such as `HoverIndication` calling `colorProvider`, do the same. The interface method is `invoke`, so the mismatch means each class either doesn't satisfy Function2 or relies on an adapter. `ShareLambda` shows the adapter pattern: an `invoke` override that just forwards to `call`.

Adding more forwarding overrides would work, but it keeps two entry points per class and spreads boilerplate. I'd rather rename the implementation method to `invoke` everywhere and switch every call site to `invoke` too. That includes ContentLambda, IconLambda, the dialog and snackbar lambdas, and the SuspendLambda subclasses like ShareImageSuspend and TopicsRequestTask. Then the forwarder in ShareLambda can go. Any remaining `.call(` on a Function2 would fail to compile, so the rest of the project still needs a look for stragglers. The behaviour inside each branch should stay as it is. A test should invoke ComposableLambdaBlock through the Function2 interface for index 0 and confirm it returns the provider's Color. For index 1 it should confirm the provider is invoked and Unit comes back.